The drag-and-swipe callback for the weather list is written with bare numbers for movement directions and action states, such as 3, 48, 16 and 2. Its elevation while dragging comes from an unclearly named helper, o30.a, imported from tmapp. The values are hard to read and easy to get wrong, and the class depends on code outside the view package for a simple dp-to-pixel conversion. The behaviour should stay the same: drag up and down, swipe left or right, delete on a start-direction swipe, and lift the item while held. The code should state these intentions plainly.

Right now getMovementFlags builds its flags from the literals 3 for dragging and 48 for swiping. onSwiped deletes only when direction equals 16, and onChildDraw acts only when actionState equals 2. These match the RecyclerView ItemTouchHelper values UP|DOWN, START|END, START and ACTION_STATE_DRAG. So I can use those named constants and the behaviour won't change, even though the class extends MyItemTouchHelper.Callback and not the framework callback. I should still check that MyItemTouchHelper passes through the same flag values and direction codes as the framework. If it normalises directions differently, comparing direction to ItemTouchHelper.START would silently stop deletion from firing.

The elevation call goes through o30.a, which is an unclear name. It probably converts dp to pixels. I'll replace it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the system display metrics. That keeps 4dp while the item is held and 0 when it is released. Resources.getSystem() ignores any per-context density override, so it should match o30.a only if that helper also uses system metrics. I'll confirm this before relying on it. Taking a Context from recyclerView would be the alternative. Once this file no longer imports o30, other callers of o30 still need a look before anyone removes that helper.

A test should confirm that makeMovementFlags receives the drag and swipe values above. A start-direction swipe should call onItemDeleted with the adapter position, and an end-direction swipe should not. During an active drag translationZ should equal 4dp in pixels, and on release it should be zero. Outside the drag state, onChildDraw should neither call super nor change elevation.